The audio recorder fragment overrides its lifecycle callbacks under opaque single-letter names (a, x, w, d) and gets its context through i(). Readers cannot tell which hook does what, and the overrides probably do not line up with the standard support-library Fragment methods. If they don't, the project won't build against that library, or the hooks won't run. Cancelling a recording when the screen pauses and dropping the listener on detach both depend on those hooks. The fragment should use the ordinary Fragment lifecycle names, with behaviour unchanged.

Today AudioRecorderFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x(), w(), a(Activity) and d(), and it calls i() to get a context for the cancellation toast. Going by what each body does, these are onCreate, onCreateView, onPause, onResume, onAttach and onDetach. x() shows the recording_cancelled toast and tears down a running recorder. a(Activity) checks that the host implements AttachmentListener. d() nulls the listener so that stopRecording doesn't deliver to a detached activity. Comments in stopRecording and its catch block refer to x() by name, so they are just as hard to follow.

The fix is a straight rename to the standard callbacks: onCreate, onCreateView, onPause, onResume, onAttach and onDetach, with getActivity() in place of i(). Every super call must be renamed together with its override, or the chain to Fragment breaks. The comments that mention x() need to say onPause(). One alternative would be to keep the short names and add explanatory comments. I reject it because the @Override annotations probably have to match the base class the other fragments are moving to. Those fragments, including ImsHistoryFragment, EmoPadFragment, MultimediaShareFragment and GroupMembersFragment, are getting the same treatment at the same time, so this file has to match them or it won't compile.

Nothing in the bodies changes, and the order of the work stays the same. onPause still checks recorder for null before cancelling. It still resets the button image, and it deletes the partial file only when stop() throws. The toast now takes its context from getActivity(). That should be non-null during onPause, because the fragment is still attached at that point. onDetach still clears listener after its super call.

A test should check the following. Pausing while a recording is running shows the cancellation toast and leaves recorder null. Pausing with no recording does nothing. After detach, a stop no longer reaches the listener. Attaching to an activity that does not implement AttachmentListener still fails the way it does today. The build compiling against the standard Fragment API is itself the main check that every override is now correct.